This module does not compile because the shared coroutine-body class switches on several task kinds whose code reaches classes and members that exist nowhere in the project. These are a socket's ping and reconnect, the three chat services' schedulers, the transcription controller's update, and the session closer. Its view-model import also points at a class that no file holds. No code constructs those kinds. The build should compile again, and the kinds that are used should run as they do today. The unused bodies should stay available for reference without being compiled.

The class picks a coroutine body by lambdaIndex and casts its receiver to whatever that body needs. Kind 1 navigates MainActivity's navController to the chat screen, kind 3 works on a video Track, kind 6 starts a BaseChatService's features, kind 11 launches on a StateViewModel's viewModelScope, and kind 13 uses a FlagDispatcher. Between these sit bodies for kinds 2, 7, 8, 9, 10 and 12. Kind 2 locks a SocketConnection, pings it, flags a failed ping, and reconnects when pingIntervalMs is at least 2000. Kinds 7–9 call scheduler().start() on TextChatService, VoiceMicrophoneCameraService and VoiceMicrophoneService. Kind 10 calls TranscriptionController.update, and kind 12 calls SessionCloser.close.

The file fails to compile because those receiver types and the members the bodies touch are held by no file in the project. That covers SocketConnection's lock, isRunning, isClosed, sendPing, pingFailed, reconnectFailed and failure, along with Errors.wrap, Failure, the three chat service classes, TranscriptionController and SessionCloser. As far as I can find, nothing constructs ResumableTaskLambda with any of these indices. The import of app.selvoro.SelvoRoViewModel has the same problem.

I could write stub versions of all those classes so the bodies compile. That would mean guessing their shapes, such as what a socket's lock is or what a scheduler returns, with no caller to confirm the guess. Stubs would also give dead paths a false look of working. I'd rather take these cases out of the when and keep their bodies in a separate file that stays out of the build. A block comment in this file will name the kinds and say why they are parked, matching the existing note about the library kinds. I'll apply the same approach to the companion classes that also reach missing types: kind 7 of GlassesAction (the FCM token listener), case 1 of MultiCaseCoroutine (the AskViewModel scan handling), and kinds 3 and 9 of the country action handler. The country file's getCountryNameResId lookup can become a Locale display-name lookup, since that helper is missing too.

For the view model, I'll import app.assistant.AssistantViewModel under the alias SelvoRoViewModel, so the code below keeps its name. It probably needs getFirestoreHelper and onAllyUserResult for the ScreenEffectHandler path. AssistantViewModel gains both, and onAllyUserResult stores a Throwable result in error and clears error otherwise. Once the parked bodies are gone, the IOException, Errors, Failure, SocketConnection, SessionCloser, TranscriptionController and chat-service imports have no users and can go.

On edge cases: if some code did pass index 2, 7–10 or 12, the when would no longer match those values. What happens then depends on the rest of the when and still needs a look. The tidier route is to confirm with a project-wide search that no constructor call uses those indices, rather than add a branch that hides a stray one. I also need to check that the remaining kinds keep their exact bodies. Kind 11 still builds MultiStateContinuation(stateViewModel, 29) with arity 2. I should also check that nothing else in the file used the dropped imports.

The main test is a clean compile of the module with the parked files excluded. Beyond that, a test should pin down the surviving kinds. Kind 1 should navigate to "ChatScreen?voice?false?null?null", kind 6 should call startFeatures on the service it is given, and kind 13 should behave as before. A unit test on AssistantViewModel.onAllyUserResult should check that a Throwable lands in error and that a non-throwable result resets error to null.